The photo screens still format counts and check connectivity through the old com.qualalia.android Utilities helpers, alongside separate NetworkUtils and AppDevice helpers. The app is consolidating these onto the shared helper class in jaltezo.facebook.lite.custome. The popular-photo list adapter should use that class too, so the old helpers can be retired.

PopularPhotoAdapter imports com.qualalia.android.Utilities and calls Utilities.formatDownloadCount on each item's downloads count before setting the count label. The surrounding fragments are moving to jaltezo.facebook.lite.custome.Utils. That class appears to offer formatDownloadCount, getLicenseText, getLicenseIcon, dp, decodeUrl, isConnectToInternet and applicationContext. Keeping this adapter on the old class would hold back removal of Utilities. So I swap the import and the one call site and leave the Picasso loading and the play-icon visibility alone.

I could keep a thin Utilities wrapper that delegates, but that only delays cleanup, and the other callers are being changed directly anyway. The main risk is that Utils.formatDownloadCount formats numbers differently from the old method. I should check that before relying on it. A test should confirm that download counts render as before, including zero and large values, and that the adapter compiles with no remaining reference to Utilities.